Three DAO binding problems break real inserts. A Double of 10,000,000 or more, such as an item id or a bigint value, fails or binds wrongly when the column is an integer type. A string bound to a CHAR column is treated as a boolean instead of text. SQL containing an escaped quote inside a literal, like 'it''s', is mis-parsed. All three should round-trip correctly.

In DaoUtil, Types.CHAR sits in the same branch as BIT, TINYINT and BOOLEAN. A String value there is turned into true or false, so "abc" never reaches a CHAR column as text. CHAR belongs with VARCHAR and LONGVARCHAR, where a String passes through and other values become String.valueOf text. For integer columns, convertFloatByInteger cuts the text at the first '.'. Double.toString gives "1.0E7" for 1.0E7, so the result is "1", which is wrong. When the text contains 'E' or 'e', I first expand it with new BigDecimal(value).toPlainString() and then truncate. I prefer this to formatting every double differently, because the fix stays inside the one place that already handles number strings.

In ParseSql, a quote of the same kind always closes the literal. The quote pair in 'it''s' therefore ends the literal early, and the second quote opens a new one, so the literal is split into 'it' and 's'. When the next character is the same quote, I skip both and stay inside the literal. The test should check that 1.0E7 reads back as 10000000, that 2.5E10 into a bigint reads back as 25000000000L, that "abc" round-trips in a char(3) column, and that 'it''s' is stored as "it's". The test table needs new bigint and char columns for this.